The user home screen wires its network calls and event streams through single-letter method and class names that nobody can read. It is impossible to tell which call sets the background thread, which switches to the main thread, which ties a request to the screen's lifetime and which subscribes. The analytics helpers and the API used for tab counts are just as opaque. I want this screen to use the standard, descriptive reactive operators and readable helper names, in step with the other screens, so it can be maintained and reviewed. Behaviour must stay exactly the same.

Every request in UserHomeActivity follows the same chain after the ComicApiClient call: `.a(bindToDestroy())`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, then `.b(new Action1<...>)`. So `a` stands for two different operations and so does `b`, and only the argument type tells them apart. That holds for loadAppealInfo, the relation info fetch, the user info loads in the isSelf branches, reloadUserData, refreshUserInfo, submitAppeal, and the follow and unfollow requests. The event subject chain skips the io step. The tab count chain already uses `.compose(bindToDestroy())` but then falls back to `.b`, `.a` and `.b`. That mix makes it obvious how unreadable the rest is.

The fix is to spell each chain in the standard RxJava 1 vocabulary: `compose` for the lifecycle transformer, `subscribeOn` for the io scheduler, `observeOn` for the main thread, and `subscribe` for the Action1. I keep each operator in the same position, so threading and lifecycle behaviour do not change: work runs on io, callbacks land on the main thread, and everything is unbound on destroy. The other screens being updated alongside this one use the same pattern. Among them are the book detail screen, the follow list fragment and the shake editor, so this file should match them. I also want to keep the comments sitting inside the chain, such as the ones about the request thread and the observer thread.

The same readability problem shows up in the helpers. `dk.b().c(userId, account)` and `dk.b().e(userId)` produce the create counts for the self and other-user cases. I replace them with `MainApiClient.getApi().getCreateCount(...)` and `getPersonCreateCount(...)`, and the shake editor moves to the same MainApiClient entry point. `op.a().a(...)` becomes `UmengMyPageTracker.getInstance().a(...)`. The tracking method itself keeps the name `a` for now, which is unclear, but renaming it reaches beyond this file and needs a separate look. `kp.a(); kp.a(...)` becomes `ComicClickReporter.getInstance()` followed by the static `reportDetailClick(...)`. The `getInstance()` result is discarded. I keep the call anyway, because it may initialise something the static report relies on. Whether it does still needs checking. The imports change to match. I leave the ComicApiClient request names alone here: `Y`, `c0`, `u`, `A` and `X` are unclear, but they are a separate concern.

The rename could go wrong in a few places. Some chains apply `subscribe` to an Action1, and mapping a generic `b` to `subscribe` there must not turn into another overload. In the tab count chain I have to be careful not to add a second `compose`. The zip must still map ds1, ds2 and ds3 by position: books first, shakes second, events third. I also need the self and non-self branches to keep calling their own endpoints and not cross over.

This only compiles if MainApiClient, ComicClickReporter and UmengMyPageTracker exist under `com.umeng.app.pro` with these names and signatures. The observables returned by ComicApiClient must also expose the standard operator names. Those pieces belong to the other files in the same change, and I need to confirm them there before this one builds.

For tests, a clean build is the main guard. Beyond that, I want to pin down behaviour. The user info, relation, appeal and follow callbacks should run on the main thread while the requests run off it. Subscriptions should end when the activity is destroyed. The tab counts should come from the create count endpoint that matches isSelf. The edit profile, fans, follows and follow-button clicks should each still send the same analytics event with the same label strings.